The bitmap cache's config mode and its test rely on the measurement settings and config types under unclear names from the com.google.android.gms.internal.measurement package. That makes the code hard to read and ties the cache to those internal names. The cache and its test should use the project's own, readably named analytics types, and behaviour should stay the same.

Today BitmapLruCache's config-backed lookup checks store state and the app id. It asks ConfigStore whether a config exists, and if not it returns null. If one exists, it applies an already-held entry from store.configs, casting it to y1_2, or else it calls loadConfig. It then snapshots the cache under its lock and casts the entry for appId to g0_2. The test stocks store.saved and store.configs with y1_2 instances and reads .settings from g0_2 results. These names say nothing, and they point into an internal measurement package. I want the cache and test to refer to analytics.MeasurementSettings and analytics.MeasurementConfig in place of those types.

This is a rename only. The control flow stays the same: the hasConfig check, the containsKey-plus-non-null check, and the synchronized snapshot. So I only swap imports and casts, not the logic. Those types have to exist in the analytics package with a settings map and a map constructor. ConfigStore's applyConfig signature probably needs updating too, so that still needs a look. The test should still pin that a saved entry yields "on", a loaded one yields "off", and an unknown app yields null.